The actor logic for projectiles, grenades, debris and the aiming cursor is hard to follow because its names say nothing or mislead. The three per-category update methods are lettered A, B and C. A table of animation frames is called action codes. The cursor's speed build-up is called yaw and pitch, and its drift counters are called strafe. Collision flags such as "blocked left" and "touching hazard" really mean blocked ahead and ground below, so the comments built on them are wrong. I want names and comments that match what the code does, with no change to gameplay.

This class picks its per-frame logic by category. Category 60 walks the live actor list, hits victims, and removes itself when it collides. Category 61 bounces until countTo(30) and then bursts into frame 27 on the next landing. Category 62 bounces, switches to its second frame after countTo(15), and is removed after countTo(10). Category 63 is the aiming cursor. The methods behind these are named updateStateA, B and C, which says nothing. In practice they are a projectile, a grenade and debris, so I'll name them updateProjectile, updateGrenade and updateDebris. ACTION_CODES holds 0x4C, 0x4D and -1, and the debris code uses them only as animation frames, so DEBRIS_FRAMES fits better.

The cursor code has the same problem. yaw and pitch are not angles. They are the 8.8 fixed-point extra speed that grows by 256 per frame up to ±2304 while an axis is held, and drops to 0 when it is released. boostX and boostY say that. strafeX and strafeY are the phase counters for idle drift, so they become driftX and driftY. The locals CONST_256, CONST_1280 and CONST_2304 name their values rather than their roles, so I'll call them ONE_PIXEL, BASE_SPEED and MAX_BOOST. CURSOR_DAMPEN_FACTOR is really the wrap limit of the drift counter, so it becomes DRIFT_LIMIT. CURSOR_DAMPEN_MIN is the -4 seed for the Y counter when cursor mode starts, so it becomes DRIFT_SEED_Y. The class doc also lists yaw and pitch as shared statics, so it needs the new names too.

The deeper issue is the collision flags on Actor. The grenade and debris code flip and halve velX when blockedLeft is set, so that flag means blocked in the facing direction, not blocked to the left. They treat a landing as velY > 0 with touchingHazard set, so that flag means ground below. I could fix this with comments alone. But these fields are read in Player2 and CombatUnit too, and a misleading name will keep producing wrong comments. So I'm renaming them on Actor and updating every reader: blockedAhead, blockedBehind, blockedAbove, groundBelow, atMapEdge, inDeathZone, and so on. Here, that means rewriting the projectile-removal comment as "blocked ahead or above, or ground below, unless atMapEdge". I'll also change the grenade doc from "hazard contact" to "ground contact".

Inside updateProjectile I'll rename the loop variables. hitResult was never a hit result; it is an index into the actor list. e and e2 become victim, and that is fine because the two loops have separate scopes. sp2 and sp3 become impact and remains. In the deferred ability fire, weapons becomes weapon, since it holds a single attributes[37] value.

This has to be purely mechanical. Every condition, constant and order of operations stays exactly as it is. I need to make sure no new name collides with an existing field or local in the same scope, especially victim across the two loops and the drift locals, which are declared early and used again where cursor mode is entered. The other files need checking for all remaining references to the old Actor field names and to clearHit, which probably becomes a carrier-related name on Actor. A missed reader would fail to compile, and that is the safety net here.

Tests should show that behavior is unchanged. The cursor boost should cap at 2304 and reset on release. The drift should keep its 17-frame cycle with Y seeded at -4. The grenade should bounce with velX truncating 300 → 150 → 75 and stop on the third landing. The debris should remove itself after its second frame. The projectile should still be removed on collision, except at the map edge or in frames 74 or 39–41.